In search, the timestamp taken when typing starts sits in a field called lastClickTime, as if it were a click time. The name misleads and risks getting mixed up with click debouncing. It should clearly record the text-change time.

Right now beforeTextChanged in SearchTextWatcher stamps activity.lastClickTime with System.currentTimeMillis(). Later, for non-empty input, the watcher subtracts that stamp from the current time to get lastSearchTime and logs it as "resultTime". Nothing about a click is involved. The value only measures milliseconds since the last text change, so the name is wrong. Click debouncing now probably goes through ClickGuard, which keeps its own lastClickTime. Having a second field with that name makes the two too easy to confuse, or even share by mistake.

I am renaming the field to lastTextChangeTime rather than adding a separate field, because the behaviour is already correct. Only the name is off. The declaration in SearchActivity has to change with it, and I still need to check for other readers of lastClickTime there. If any of them really use it for click timing, they should move to ClickGuard rather than take the new name. A test should confirm lastSearchTime still equals the time elapsed since beforeTextChanged.